The reference-walking code in RefIteratorImpl repeats the same logic in several places. Two loops, one over a class scope's member symbols and one over a file's top-level "other" symbols, each filter for fields and for declarations that are not classes, then iterate them. The test for "is this symbol a field rather than a C++ method-like declaration" is also copied into three spots. The copies can drift apart, so a fix to one might miss the others. I want this cleaned up so each rule is stated once, with no change to which symbols are visited or how.

Today there are two nearly identical while loops. One walks `scope.getMemberSymbols()` after the enum constants. The other walks `((Scope)fileSymbol).getAllOthers()` at the end of the file-level pass. Each takes every element and keeps it if it is an `AskField`, or a `ClassDeclaration3` that is not a `ClassSymbol`. It then calls `iterate((TypeSymbol)member, fun)`. Separately, the expression `x instanceof AskField && !(x instanceof ClassDeclaration3)` appears in `iterate` for the TypeSymbol case, in `bodyText`, and in the rename callback that chooses between `setInitializer` and `setSuperClassName`. That expression exists because a C++ method is an AskField too, so "is a field" has to exclude ClassDeclaration3. That subtlety is exactly what should live in one named place.

I'll pull the loop into a private helper that takes an Enumeration and the Function. Both call sites then become one line. In the class-scope pass the local `enum1` is still needed for `getClasses()`, so I declare it there instead of reusing it. I'll add a static predicate for the field test with a short comment explaining the C++ method case, and use it in all three spots. Another option would be to fold the filter condition into that predicate as well. But the loop filter is a different rule: it keeps fields *and* non-class declarations. Merging them would blur the meaning, so the loop keeps its own condition.

Edge cases are about preserving semantics exactly. Operator precedence in the filter (`&&` binds tighter than `||`) must stay as it is, so an AskField that is also a ClassSymbol is still included. Moving the code must not change the visit order either. Members still come before inner classes in the scope pass, and top-level classes still come before the other symbols in the file pass. The casts to `AskField` after the predicate stay valid because the predicate implies the instanceof. Nothing outside this class should need changes, since all the new pieces are private.

A test should check that refactoring leaves behaviour alone. Run the iterator over a scope with a field, a method-like declaration, a nested class, and a file-level method defined outside its class. Then assert that the sequence of symbols passed to `fun` is unchanged. Also rename an identifier inside a field initializer and inside a method's stored text, to confirm that `setInitializer` versus `setSuperClassName` is still chosen correctly.